The data-layer DAO implementations depend on unclear helper classes: ModelCallback, DatabaseQueries, CursorColumns, e_2 and StreamAdapter, plus RoomSQLiteQuery.a and magic numbers such as 21 and 25. This makes them hard to read and tied to code outside the Room library. They should use Room's own supported entry points instead.

Also, getDownloadedVideo in the downloaded-videos DAO returns an untyped stream of lists, although download_id picks out a single row. It should expose a Kotlin Flow<DownloadedVideo> that emits that row, or null when there is none, and re-emits when the table changes.

Right now every query method in the downloaded-videos DAO goes through helpers whose purpose I have to guess. getDownloadedVideos wraps its Callable in Single.create(new ModelCallback(callable, 21)). getDownloadedVideo builds an e_2 over __db and the "downloaded_videos" table and passes null. It then wraps that in a StreamAdapter with 25 and returns a raw ReactiveStream. Both methods acquire the statement through RoomSQLiteQuery.a(count, sql), run it through DatabaseQueries.query and find columns with CursorColumns.indexOf. The meaning of 21, 25 and the null argument is unclear. The sibling DAOs for search history, logged-in accounts and stories show the same pattern.

I want each of these calls replaced by its plain Room counterpart. Statements come from RoomSQLiteQuery.acquire(sql, argCount), and I have to swap the argument order. Queries run through DBUtil.query(__db, _statement, false, null), with no cursor copy and no cancellation signal. Column lookup uses CursorUtil.getColumnIndexOrThrow. Single-returning methods use RxRoom.createSingle(callable), so the wrapper and its trailing number go away. Room already owns the table-invalidation plumbing, so going through its documented helpers is better than keeping a local adapter whose contract I would have to guess at. One behaviour to check: getColumnIndexOrThrow fails loudly when a column is missing. I should confirm the entity's column names ("download_id", "post_id", … "created_date") match the table, so a mismatch surfaces as an error and not as a silent bad index.

For getDownloadedVideo I am changing the shape as well as the helpers. The query filters on download_id, so a list is the wrong result type. I will return Flow<DownloadedVideo> from CoroutinesRoom.createFlow(__db, false, new String[]{"downloaded_videos"}, callable). The false means the read does not run inside a transaction. The Callable keeps the existing row-mapping loop and its cursor-close-in-finally. At the end it returns the first mapped row, or null when the list is empty. I considered restructuring the loop to read only one row. Keeping the shared mapping code identical to getDownloadedVideos is simpler and less error-prone, and the cost is one small list.

On edge cases: a null id still binds NULL, and "download_id = NULL" never matches, so the flow emits null. An absent id also gives null. If download_id is not unique (it is probably the primary key, but I should check the entity), only the first row is emitted. The statement is bound once outside the Callable and released in finalize, not after each call(). The flow can re-run call() whenever the table is invalidated, so call() must leave _statement bound. The comments need updating so they describe a row-or-null result instead of a list.

Other code has to move with this. The DownloadVideoDao interface has to declare Flow<DownloadedVideo> for getDownloadedVideo. Every caller that consumed the ReactiveStream of lists probably needs to collect a Flow and handle null instead of an empty list. The module needs kotlinx-coroutines and the Room coroutines/Rx artifacts on its classpath, and that still needs a look. The same helper swap applies to SearchDao_Impl, LatestLoggedInAccountDao_Impl and StoryDao_Impl. StoryDao_Impl also moves to SupportSQLiteStatement and StringUtil placeholders.

Tests should pin down that the flow emits null for an unknown id and for a null id. They should also check that it emits the inserted row once one exists, and that it emits again after an update to downloaded_videos changes that row. For getDownloadedVideos, a test should check that the Single yields every row ordered by created_date descending, and an empty list, not null, on an empty table.